The earn contract screen's view model no longer lines up with the types and APIs it depends on. The contract-creation dependency is declared as an unclear provider type while the code casts its result to GroupSubscriber. The error event stream is typed for a payload that the agreement-browse use cases no longer produce. Those use cases are called through a method they probably no longer expose. The contract parameters are read from fields and passed under names that no longer match the current model or the GroupSubscriber parameter type. The view model should build again and send the correct values when a contract is created.

Today EarnContractViewModel2 takes createContractUseCase as a Provider5 and casts the result of get() to GroupSubscriber before calling invokeCatching. The two agreement-tracking functions call execute() on getAgreementsBrowseEventUseCase and getAgreementRisksBrowseEventUseCase, and then post the result into errorEvents, which is a ValueLiveData of SupplementaryQuery. Contract creation builds GroupSubscriber.Param from currentVg.amount and from currentVg.term (assetId, autoextend, investProfit), using the parameter names coin, autoExtended and daysCount. All of this appears to assume older shapes of the collaborators. The parameter class now probably expects amount, assetId, groupId, autoextend, investProfit and days. The view-model state probably keeps the amount and the two checkbox flags under a `yield` section, with assetId at the top level.

I want to type the dependency as javax.inject.Provider<GroupSubscriber>, which is what the cast already implies. I am keeping the explicit cast for now. It is redundant but harmless, and dropping it can happen in a later tidy-up. The browse use cases should go through invokeCatching(), the same entry point the contract creation already uses, so all the result handling follows one style. The error stream and its public getter change to LabelCount, because that is probably the type the browse use cases now return. Since getErrorEvents() is public, any fragment observing it also needs a look, to confirm it consumes a LabelCount. I am also checking ProfileTitleProvider and ProfileTitleUseCase to confirm that invokeCatching returns a Result of LabelCount.

The mapping into the parameter needs the most care. firstChecked and secondChecked are easy to swap. The order of the old fields suggests firstChecked means auto-extend and secondChecked means reinvesting profit, but I should confirm this against how the screen labels those two toggles. assetId is now read from the top level of currentVg instead of from the term, so I need to be sure it is the same asset. selectedDays is still converted with toLong(), and groupId still comes from selectedGroupId.

A test should create a contract from a known state. It should then assert that GroupSubscriber receives the `yield` amount, the top-level assetId, the selected group, the day count as a Long, and the two flags in the correct slots, each toggled on its own so a swap would be caught. A second test should check that a successful browse-event call posts its LabelCount to errorEvents, and that a failure posts nothing.